Across the app, toast messages pass a bare `0` as the duration, for example the empty-username and empty-password warnings on the login screen. This hides the intent and invites lint warnings. Every toast should state its duration explicitly, with the user-visible behaviour unchanged.

In the login activity's click handling, the validation path checks `phoneInput` and then `passwordInput` with `StringUtil.isEmpty`. It shows a toast when one is empty and sets `flag` to 0. Both `Toast.makeText` calls pass the literal `0` as the duration. That value matches the short duration, so the fix is purely about readability and lint, not behaviour. I will pass `Toast.LENGTH_SHORT` instead of the magic number, which keeps the same short display. I am not switching to `LENGTH_LONG` or adding a shared helper, because that would change timing or add structure the task does not ask for.

The same literal appears in many other classes: load-more listeners, image tasks, login handling, upload and dialog callbacks. I want all of them changed together for consistency. A project-wide search for `makeText` with `0` is probably worth doing to catch any that remain. A test can check that each empty field still shows its message briefly and that `flag` still blocks submission.